The message collection no longer builds against the send and sync layers it depends on. The loading-source, sync-result and chunk sync-event types it imports now go by different names, and the upsert result it destructures has a different shape. The collection also offers apps no way to read its succeeded and its pending or failed messages by the names they expect. Apps also cannot drop a set of failed messages from the cache and learn which ones were actually removed. I want the collection to compile again and behave as it does today, and to offer those read and removal operations to apps.

Right now the collection imports LoadSource, UpsertResultAndMessages, CreateChunkSyncEvent and ExtendChunkSyncEvent. In the send and sync packages these types now go by CacheStatus, MessagesSyncResult, FetchLimitEvent and TsRangeEvent. The body uses the old names in many places. The smallest change that keeps behaviour intact is to alias the new types to the old names at the import site, so I don't touch the body. Renaming every use is cleaner long term, but it makes for a far larger edit with more risk. MessagesSyncResult also renamed its flags from completed and fromCache to isCacheHit and requestFetch. It adds isFromCache and hasFetched as readers. Any use of the old property names in this file still needs a look.

UpsertResult is no longer generic, and it now destructures into three components, with the message second and the type third. The loop that subtracts PENDING_TO_SUCCEEDED and FAILED_TO_SUCCEEDED messages from the result list still destructures two components. That binds the wrong values, so I'll skip the leading component and keep the one-remove-per-upsert rule.

For apps, I'll expose two read-only views. One returns the existing succeededMessages and the other returns pendingMessages, so nothing is copied or recomputed differently. The removal operation reuses the existing resend call, whose handler reports the ids it deleted. I'll map those ids back to the given failed messages by requestId, and I still need to confirm that this path really removes failed messages from the cache. If the id list is null, for example on error, the handler gets null along with the exception. Messages whose requestId was not reported are left out.

Tests should pin down four things. The subtraction should remove only succeeded-from-pending or succeeded-from-failed entries, one per upsert. The two views should match the underlying lists. Removal should hand back exactly the subset reported as deleted. An error should pass through with a null list.